The text-selection action-mode code, including SortedInsertTask, refers to support-library classes through short, unclear names like android.support.v7.c.a and calls such as c(). This makes it hard to read and maintain. It should use the readable public support-library API names, with no change in behaviour.

SortedInsertTask holds the action mode it was created with and ends it at the end of run(). That call is reached whether or not a selection was present. Today both the field type and the constructor parameter are the opaque android.support.v7.c.a, and ending the mode is spelled actionMode.c(). That tells a reader nothing. The same pattern repeats in RemoveEntryTask, ClipboardCopyAction, WebSearchAction and SearchAction. SelectionActionCallback implements android.support.v7.c.b with overloaded a/b methods. So I'm moving everything at once to android.support.v7.view.ActionMode and its Callback, and mapping c() to finish().

This file can't change alone. SelectionActionCallback constructs SortedInsertTask with its cab argument, so the parameter types must agree across the callback and every task class. The callback's methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. A check should confirm the mode still finishes after highlighting, with and without an existing selection. It should also confirm that onDestroyActionMode still hides the handles and requests NORMAL mode.